The Dropbox upload task opens a file input stream for the user file and for the feedback file, uploads it, then deletes the local file, but it never closes the stream. Leaked file handles can pile up, and deleting a file that is still held open may not free it cleanly. Each stream should be released once its upload finishes.

In UploadFileTask's background work there are two upload paths. One sends the user file to "/" + MyGlobal.mainCate + "/Users/" + MyGlobal.user_id + ".txt" and the other sends feedback to the Feedback folder. Each builds a fileInputStream, passes it to uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish, and then calls myFile.delete(). Nothing closes the stream. As far as I know uploadAndFinish reads the stream but does not own it, so the descriptor stays open until garbage collection, and the delete runs against a file that is still held open.

The smallest fix is to call fileInputStream.close() right after uploadAndFinish and before myFile.delete() in both paths. I'm choosing this over try-with-resources to keep the existing structure. The gap is that if the upload throws, the close is skipped and the stream still leaks on that path, so this is an improvement, not a complete guarantee. I still need to check the surrounding catch block to see how the exception is handled. A test should confirm that the stream is closed after a successful upload and that the local file is still deleted afterward.